The license agreement screen's binding class only exposes the checkbox, the accept button and the overlay. The layout now also has a decline button, a continue button and a focus view. The activity needs typed access to these views so it can wire them up, for example to handle declining and to move focus on TV-style navigation. The binding should also fail fast if any of them is missing from the layout.

Right now ActivityLicenseAgreementBinding takes a LinearLayout root, a CheckBox, an acceptButton and an overlayView. Its static bind looks up each by id inside the missingId block and throws a NullPointerException naming the missing resource. Nothing gives the activity the decline button, the continue button or the focus view. Without that, the code would have to fall back to findViewById calls, which drift away from the binding pattern the rest of the project uses. So I'm adding three @NonNull fields: declineButton and continueButton as Button, and focusView as a plain View, since it is probably only a focus anchor. I'm extending the public constructor to take them after overlayView.

In bind, I look up R.id.decline_button, R.id.continue_button and R.id.focus_view the same way as the existing views. Each one breaks to missingId when absent, so the error message still names the id that could not be found. These stay required rather than nullable because the layout should always contain them. That means the layout XML must actually declare those three ids. Any other caller of the constructor also has to pass the new arguments, which still needs a look. A test should check that binding the real layout fills all six views, and that removing one of the new ids raises the "Missing required view with ID" error for that id.